The settings class AppSettings lives in a package named u5, which says nothing about what it is and sits apart from related helpers such as DocumentLauncherHelper. Move it into the helper package so the code is easier to find and read. Update every reference, this photo editor test included, so everything still compiles.

This test imports AppSettings from u5. It also calls u5.AppSettings.getInstance().getOutputWidth() by its fully qualified name when it checks the width of the poster result. Once the class moves to the helper package, both the import and that qualified call have to point to helper.AppSettings, or the test stops compiling. The same swap runs through many activities, dialogs and managers. LabelHelper and AppContextHelper move into helper alongside it, while AdHelper stays in u5 for now. A Javadoc reference in PhotoUtils also names the class by its full path and has to follow.

I am keeping the class name and its API as they are and only changing the package, so no behaviour changes. The test should still compare the output width against the configured setting and keep the aspect-ratio check at a 0.02f tolerance. Any remaining u5.AppSettings references, including ones in comments or in files I have not opened, still need a search.